Formatted string resources are looked up through several different helpers: formattedStringResource, stringResourceFormat, and the unclear ks3.C and ks3.B. Composables should all resolve strings, with or without format arguments, through one stringResource entry point. That keeps call sites consistent and makes lookups easier to find and maintain.

In this lambda, the image's accessibility description comes from ComposableHelper.formattedStringResource. It passes R.string.dynamic_plan_image_description, an Object array holding the chapter title, and the composer. Other call sites do the same job through stringResourceFormat or ks3.C, and plain lookups go through ks3.B or ComposableHelper.stringResource. The duplication is the problem: there is no behavioural bug, only several names for one operation. I want callers to use a stringResource overload that takes resource id, format arguments and composer. Then the argument-less and formatting forms share one name.

The change here is a rename of the call only. The resource id, the title argument and the AsyncRecipeImage call stay as they are. I still need to check that the formatting overload of stringResource behaves exactly like formattedStringResource, and that every other call site moves over as well. A test should confirm the description still contains the substituted title.